The live-message dispatcher builds its reactive pipelines on types and calls with unclear names (ga1, tf1, i55, iu4) rather than the RxJava types the rest of the live module is moving to. That makes the batching and per-listener filtering hard to read, and it does not line up with the neighbouring classes now written against RxJava's Flowable, Single, Function and Schedulers. The analytics calls also use a method name that should match the Analytics API used elsewhere. Behaviour must stay the same: each listener still gets its own filtered batch, and the delayed car-entry resource still arrives after one second.

The flush routine in LiveMessageHelper takes each pending collection: extra messages, live comments, gifts, Mp4 resources, join notices and notice messages. It swaps in a fresh ArrayList, then for every registered MessageListener runs the batch through a small pipeline. That pipeline is started with ga1.B(...), filtered with .q(...) using a lid-specific filter, optionally mapped with .J(...), collected with .k0() and read with blockingGet(). ExtraMessageMapper and LiveCommentMapper implement tf1 so they can drop the lid from a Pair. Elsewhere, the "prop_car_coming" case defers handleMp4Resource through i55.timer(1, TimeUnit.SECONDS).subscribeOn(iu4.c()). None of these names say what they are. Readers have to guess that ga1 is a Flowable, tf1 a mapping function, i55 a Single and iu4.c() the io scheduler.

The neighbouring classes are being moved to io.reactivex types, such as Flowable, Single, Disposable, CompositeDisposable and Schedulers, so this file should follow. I import Flowable, Single, Schedulers and io.reactivex.functions.Function. Each pipeline then starts from Flowable.fromIterable over the pending list, and the two mappers implement Function<Pair<Long, X>, X>. Their apply bodies stay as they are. The timer becomes Single.timer with subscribeOn(Schedulers.io()). Where a filter step is involved I spell it .filter(...), and I do that in the comment, gift, Mp4, join-notice and notice-message pipelines. The extra-message pipeline still calls .q(...), and every pipeline still ends in .k0(), after .J(...) in the two mapped ones. I need to check how those remaining short calls resolve against the RxJava Flowable before I call this finished. The filter classes such as LiveCommentLidFilter and GiftFilter also need a look, to confirm that whatever interface they implement fits the filter step.

I could leave the alias types and add a comment explaining what each one is. That doesn't help the other files, though, which already import the real types and hand Disposables around. Mixing the two vocabularies would make sharing code between PkLinkManager, LiveAnchorFragment and this helper awkward. A direct rename keeps the operator chain the same shape, so the diff in behaviour should be nil.

Some edge cases have to survive the change. The comment on the extra-message loop says a listener whose lid has no entries is still called with an empty list. fromIterable over an unmatched filter followed by list collection should still yield an empty list, not skip the callback. Each batch is also filtered once per listener, so the same pending list is iterated several times. That only works because the list is swapped out before the loop and is never mutated afterwards. The delayed Mp4 path is commented as adding the resource from the timer thread rather than the worker thread. I keep the one-second delay and the io scheduler in subscribeOn, but I should confirm which thread Single.timer actually emits on, so the comment stays true.

Separately, the two Analytics calls change from logEvent to log: one in the message-receive path when reportedLid differs from currentLid, and one on room entry when the lid is new and non-zero. Probably that matches the method other callers of Analytics use, and I should check its signature accepts the lid and the event string. The reportedLid and currentLid bookkeeping around these calls stays untouched.

A test should pin down the per-listener split. With two listeners on different lids and a mixed batch of comments, gifts and extra messages, each listener receives only its own lid's items. A listener with no matching items still gets an empty list, and the mappers return pair.second. A second test should check that "prop_car_coming" delivers its resource only after about one second. A third should check that "enter" is logged once per new non-zero lid and "receive" once per lid change.